On the all-learning-circles screen, if a circle's sub-circles fail to load after it is expanded (for example, the server is briefly unreachable), loading the next page of circles crashes the list. The list should stay up, with the expanded circle still visible.

In getView, when a learningCircle reports getIsClick() as true, the code fetches mChildAdapterHas.get(position). It then sets that adapter on childCirlcesMlv, makes the view visible and calls notifyDataSetChanged on it. If the sub-circle request failed, the circle is marked as clicked but no child adapter was ever stored for that position. The lookup returns null, and the next redraw, such as the one triggered by onLoadMore appending rows, throws on the null adapter.

I will guard only the adapter-dependent calls behind a null check. The arrow still switches to the "up" drawable, because the row is logically expanded. Another option is to reset getIsClick in the failure path, but that lives elsewhere and still needs a look. The local guard covers any path that leaves the map without an entry. A test should expand the first circle with the sub-circle endpoint missing, load another page, and confirm the list still shows 示范学院.